The session reset code doesn't compile against the current SyncWorker API. It calls a sync-cancelling method that no longer exists under that name, and it also imports PreferencesService twice. Logout and data wipe need to build again. They must still halt in-flight syncs before services stop and again right before the database is cleared, so nothing writes into stores that are being emptied.

SessionReset stops syncing in two places. The logout sequence clears push interests and then cancels ongoing syncs before stopping services and removing the account. clearDbData cancels syncs once more right before the deletes. Both call SyncWorker.cancelOngoingSyncs, but SyncWorker is moving to a cancelSync / scheduleSync naming; the splash screen already switches from performSync to scheduleSync. I'll point both call sites at cancelSync and keep their position and the log lines around them. I won't add a compatibility alias on SyncWorker, because the other callers are being migrated the same way.

The duplicate PreferencesService import is harmless at runtime but it's clutter, and the App class has the same duplicate, so I'll drop this one too. I should check that cancelSync really cancels running work and not only future scheduled runs. The second cancel in clearDbData exists to catch a sync that started between the two points. A test should confirm that after reset no sync work is active when the database deletes run, and that both cancel points still fire in order.